The feedback screen can crash when a feedback submission finishes after the user has left the screen. The success or failure toast tries to read its message from the fragment's resources after the fragment is detached. Late network responses should show their toast without crashing the app.

In FeedBackFragment, the Volley success and error listeners build their toasts by calling the fragment's own getResources(). Fragment.getResources() needs the fragment to be attached to an activity, and it throws IllegalStateException once it is not. Network replies can come back after the user rotates or navigates away, so the "success", "failed" and onErrorResponse paths can all crash. The listeners already use a captured `context` for Toast.makeText. Reading the strings from that same context, with context.getResources(), avoids depending on whether the fragment is attached.

I could instead check isAdded() and skip the toast. But the user would then never learn whether the submission worked, and a single context already serves both the Toast and the resource lookup. I still need to look at how `context` is obtained. If it is the activity, it may keep that activity alive until the request ends, which is acceptable for a short request. If it is the application context, that is fine too. pd.dismiss() on a dead window could still be a problem, but I am not changing that here. A test should finish the request after the fragment detaches and check that each of the three branches shows its toast without throwing.